The phone-side file grid and the full-screen file viewer have no automated tests. Today only the camera list and its delete flow are covered, so regressions go unnoticed in several places: phone thumbnails, video durations, multi-select delete on the phone, opening a photo or video from either source, stepping between files, and deleting from the viewer. Deleting from the viewer should remove the file on the camera or the phone and drop it from the list that opened it. I want end-to-end tests of these flows, driven through the real UI against the fake camera host.

The existing tests in `FilesListTest` open `FilesListActivity` against a `CameraHost` and exercise the camera list. They check rows, the "select a file" tip, and the `cmd=4003` delete command. They use helpers such as `openList`, `rows`, `list`, `rowText`, `cardFile`, `phoneFile` and `waitFor`. Nothing exercises the phone grid (`gridView` with `mfFilesGridAdapter`) or `FileActivity`. I am adding tests only and no production code, and I build on those helpers.

Thumbnails only render if the bitmap decodes, so phone photos need real image bytes. I will write a small 64×48 RGB JPEG with `ImageIO`. That size also lets me tell the decoded photo apart from any placeholder by its width. A phone video can be a 2048-byte blank file, since the duration the grid shows probably comes from the test environment's media metadata rather than the bytes. The test expects "00:00:05", so I still need to confirm where that value is supplied. I also drop an `a_thm.JPG` beside `a.JPG` and expect only two grid entries. That pins down that thumbnail companions are not listed as files.

The first grid test starts with an empty phone folder and waits for the "no files" toast. It then creates the files and toggles the phone switch off and on to reload. In the reloaded grid the video sits at position 0 and the photo at position 1. The video cell shows its duration, and the photo cell hides `time_text`. The photo cell's `cam_image` holds a `LayerDrawable` whose first layer is a bitmap. The test then turns on multi-select, ticks position 0 and deletes. The grid should shrink to `a.JPG`, and `b.mp4` should be gone from disk.

For the viewer, I take the intent from `getNextStartedActivityForResult` and build `FileActivity` from it, so the real extras are used. Opening the photo at position 1 must show its name and a decoded 64-pixel-wide bitmap. Pressing next on the last item should stay put. Pressing previous moves to the video, which should play while the image view is hidden. Pressing previous again on the first item should stay put. These two no-ops pin the boundary behaviour. To check playback I read the private `player` fields on the activity and on `VideoPlayerView` with `ReflectionHelpers`. The names are internal, but there is no public way to ask whether it is playing. A camera photo test checks that the viewer fetches `GET /CARDV/PHOTO/shot1.JPG` from the host exactly once and shows the image. The camera list row index used is 1 even with a single row, probably because of a header row, as the existing list tests assume.

The delete tests cover both sources. On the camera, the viewer should send exactly one `cmd=4003` with the `A:\CARDV\MOVIE\clip2.MOV` path, remove the file from the fake card, set `RESULT_OK` and finish. On the phone, it should delete `b.mp4` and finish the same way. I then feed the result back with `receiveResult` and assert that the list that opened the viewer dropped exactly that entry. This is the piece most likely to break silently, because it depends on the list remembering which position it opened.

Everything asynchronous goes through `waitFor` with a descriptive label, so a failure says which stage stalled. I assert the final state rather than intermediate timing. I need to make sure `waitFor` advances the main looper enough for the playback and image loading callbacks to run.